The AppLovin MAX interstitial load listener still points at the old mediation SDK layout. It uses the model-package MAX types, the old error mapping call, and the loader's `placementId` field. The rest of the MAX adapter and the shared loader base have moved on, so this listener needs to follow that layout to keep compiling and reporting loads the same way.

Today `InterstitialLoadListener` imports `MaxAdInfo` and `MaxErrorMapper` from `droom.daro.mediation.sdk.model`. In `onAdLoaded` it reads `this.adLoader.placementId` and turns a null id into the placement string. In `onAdLoadFailed` it sends `MaxErrorMapper.map(maxError)` to the loader. The rewarded and banner MAX listeners now take `MaxAdInfo` and `ErrorMapper` from `droom.daro.mediation.sdk.max`, and `BannerAdLoader` now extends `MediationAdLoader`. They map errors with `ErrorMapper.toMediationError`, and they read `sequenceId` from the new `MediationAdLoader` base. This listener has to match them, or it keeps referring to names the rest of the adapter has already left behind.

I'm only repointing the imports, the error call and the id field. The load and fail flow stays the same, and so does the comment about turning a null id into a placement. I still need to check that the interstitial loader class extends `MediationAdLoader` and exposes `sequenceId` as a `Long`.

A test should check two things. First, a loaded ad carries the sequence id as its placement string, including the null case. Second, a `MaxError` reaches `onAdLoadFail` mapped through `toMediationError`.